The Sony account first-run screen no longer builds. It inherits two conflicting `onStop` implementations, one from the base activity and a no-op from a request listener it implements, and its button lookups are nullable. It should build again and behave as before.

The activity extends BaseBindingActivity and also picks up a request-listener contract, probably through ServiceAvailabilityCallback. That listener carries a default, do-nothing `onStop`. Kotlin refuses to pick between two inherited implementations, so the class needs its own `onStop`. The lifecycle behavior that matters is the activity's, so the override delegates explicitly with `super<BaseBindingActivity>.onStop()` and skips the listener's empty body. It has to be `public`, not the usual protected activity visibility, because the listener's member is public and an override cannot narrow it. I'll leave a short comment saying which side wins, since the qualified super call looks odd without one.

Separately, `findViewById` is treated as nullable here, so `btn_next` and `btn_login` get `!!`. Both views belong to this screen's layout, and failing fast is better than silently leaving Next or Login unwired. A check should confirm that stopping the activity still runs the base class's stop logic, and that both buttons still respond: Next goes to main, and Login only starts when there is an active network.